Two methods in the scripts panel use cryptic local variable names. In setWidget, `wname` holds the widget's name. In refreshFunctions, `rem` is the list that becomes the general source's handler array, and the name wrongly suggests things to be removed. Anyone reading these methods has to work out what the variables mean. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In setWidget, `wname` is the widget's "name" string from gui.getString. It is compared against each ScriptSource label in sourceCombo to pick the first match, and it is also the early-return null check. In refreshFunctions, `rem` starts with globalEntry. It then gains a new ScriptHandler for every FunctionNode in sourceVisitor.functions that has no existing match, and finally becomes the handlers array of the combo's item at index 0, guarded by getItemCount()>0. So `rem` is really the rebuilt handler list for the general source, not a removal list, and its name misleads readers. I'll use `widgetName` and `generalHandlers`.

Renaming is the only change. I won't restructure either loop or touch the labelled `next:` continue, the found logic, or the selection-index handling that follows, because any of that would risk changing behaviour in a refactor meant to be pure. Both variables are locals, so nothing outside these methods is affected. I should check that neither new name shadows a field or another local in the same scope; a shadowed field could silently change which value is read. No tests need to change. Existing coverage of widget selection by name and of general-source handler rebuilding should pass unchanged, and a quick check that the general entry still lists globalEntry first, followed by any newly parsed functions, is enough.